In the painting quote booking screen, choosing the custom call path activates a soft booking using the stored soft booking id. It does this even if creating that soft booking never succeeded, so an invalid or missing id is sent. When activation fails, the user sees nothing: the wait dialog just closes. Custom call requests should only activate a soft booking that was actually created, creating one first when needed. A failed activation should tell the user what went wrong, not fail silently.

Right now createASoftBooking stores the returned booking id on ServiceMigratedPaintingRedesignActivity through setSoftBookingID, but only when the outcome succeeds and the ResponseBooking is non-null. Nothing in this fragment records whether that happened. The submit handler logs the usability event and then, when isCustomCall is true, calls activateSoftBooking with getSoftBookingID() unconditionally. If the earlier creation failed or is still pending, we activate whatever default id the activity holds. In activateSoftBooking, the failure branch only hides the wait dialog, so the user gets no feedback.

I'll add a boolean field on the fragment, softBookingCreated, and set it right after the id is stored in the success branch. In the custom call branch, if the flag is false, I call createASoftBooking and return. I could instead check the id for a sentinel value, but I don't know what default getSoftBookingID returns, so an explicit flag is clearer. After the retry, the user has to tap again to activate. That matches the single-purpose methods as they stand, and it avoids chaining activation into the creation callback. In activateSoftBooking's else branch I'll call showLongToast with the callback's message and update the doc comment to say so. The message could be null or empty; that probably still needs a check in showLongToast.

The flag lives on the fragment, so a recreated fragment starts at false and will create a new soft booking. That seems acceptable. Tests should pin down three things: a custom call with no successful creation triggers createASoftBooking and not activation; after a successful creation it activates with the stored id; and a failed activation shows the message.